The live info screen for a selected event misbehaves in three ways. Pausing and resuming quickly, whether between polls or while a request is still out, leaves more than one refresh loop running, so the server is polled too often. A failed connection shows the error toast once and then polling stops for good. When every market is hidden, the screen still builds a stray empty tab next to the fancy one. The screen should keep exactly one once-a-second loop, keep retrying after connection errors, and show only the fancy tab when no markets remain.

Polling runs through `handler.postDelayed(runnable, 1000)` once a response is handled and `IsGetData` is 1. `onPause` only resets `IsGetData` and leaves any pending post in the queue. A resume probably posts the runnable again, so a quick pause/resume ends up with two callbacks queued. So `onPause` should remove the callbacks, and every place that reschedules should first call `removeCallbacks(runnable)` before `postDelayed`. That keeps a single pending post even if a response lands after a resume has already started a loop. It is simpler than tracking loop state with a new flag. On the error path, the `ServerError` branch toasts and returns before reaching the reschedule, so polling dies. It needs the same guarded remove-then-post when `IsGetData` is 1. Also, `e.getMessage()` can be null, and then `trim()` would throw. Wrapping it in `String.valueOf` keeps the check from crashing.

For markets, `"".split("[|]+")` returns one empty string, not an empty array. The loop over `strMarketsString` then adds a tab with no name when everything is filtered out. I return an empty array when `strfilterMarkets` is empty. Tests should check that after pause/resume, both between polls and mid-request, two ticks make exactly two requests. A failing server should give a toast on each tick. With all markets hidden there should be one tab before and after a resume.